When an HR event moves a cadre to a different managing organization and the cadre to-do switch is off, nothing happens. No to-do is created, and the cadre file keeps the old manage org and category. With the switch off, the file should be updated directly instead.

Right now CadreInfoCadmRemConsumer only acts on a manage-org change when isManageOrgChange && isCadreTodoConfig both hold. In that case it builds a to-do with todotype "2". The later branch guarded by !isManageOrgChange only handles the unchanged-org case. So when the org changes with the to-do config off, the message is consumed and nothing is written. I'll add an else-if on isManageOrgChange after the to-do branch. It sets cadrecategory to cadretypeIdMaxGrade and manageOrg to manageOrgMaxGrade on cadreOrTodoInfo, builds params via getCadreFileParam, sets eventsource "3", and calls updateCadreFile. That mirrors the existing same-org update path, so it keeps one helper route rather than inventing a new writer.

CadreInfoCadmAppRemConsumer has the same gap and needs the same fallback. A parameterized test over event codes "2", "3", "4" with the switch off should check two things: the file's manageorg.id becomes the new org, and no to-dos are created.